The custom banner loader has its test-device setup backwards. It registers the test device ID when GoogleAds.testMode is off. In test mode it registers nothing. Test devices should be registered only in test mode, and the setting should actually reach the ads SDK, so that development builds get test ads and production requests stay untouched.

Right now CustomBannerAdLoader checks `!GoogleAds.testMode` before calling `requestConfigB.setTestDeviceIds(listOf(adLoaderTestDeviceId))`, so the condition is inverted. There is a second problem. Even when the builder gets the IDs, nothing in this block passes the built configuration to the SDK, so the setting probably never takes effect. The fix is to flip the condition to `GoogleAds.testMode` and call `MobileAds.setRequestConfiguration(requestConfigB.build())` inside the same branch, which needs the MobileAds import.

I am keeping the global call inside the test-mode branch rather than making it unconditional, so production loaders never overwrite whatever configuration is set elsewhere. Whether anything else already applies requestConfigB still needs a look. BannerAdLoader and OddsBannerAdLoader have the same inverted block, so they get the identical fix. A test should check that in test mode the global request configuration contains the test device ID, and that outside test mode the configuration is left unchanged.